The countdown bottom sheet is hard to read and maintain because its lifecycle overrides and framework calls use short, opaque names (D1, H1, T1, Y1, f3, O0, E0, V0, h1, n0, Y2, and f on the live data). You cannot tell at a glance which method is creation, view setup, pause or resume, or what the helper calls fetch. The fragment should be written against the standard, readable fragment and LiveData names, like the other fragments being cleaned up alongside it. Nothing the user sees should change: same style, layout choice, options, countdown text, tick timing and dismissal.

Today the fragment works, but it hides its meaning. D1 calls super and then f3(0, 2132017412), which sets the dialog style. H1 builds the view. It picks a layout from RestrictManager's useNewCountDownLayout flag, inflates it through O0(), and gives the options RecyclerView a LinearLayoutManager from E0(). It reads the option strings through V0(), and it subscribes to the sleep state and the countdown through f(h1(), observer). The countdown observer formats its title with n0(). T1 removes the tick runnable before calling super. Y1 calls super and then posts the tick after 1000 ms. The option click ends with Y2(). None of these names says what it does, so every reader has to work out the mapping again.

The fix is a straight rename to the standard API, with no restructuring. D1 becomes onCreate and f3 becomes setStyle. H1 becomes onCreateView, O0 becomes getLayoutInflater, E0 becomes getContext, V0 becomes getResources, and f(h1(), …) becomes observe(getViewLifecycleOwner(), …). n0 becomes getActivity, T1 becomes onPause, Y1 becomes onResume, and Y2 becomes dismiss. I could add wrapper helpers with clearer names, but that keeps a second vocabulary around. Renaming to the real names matches what the sibling fragments in AudioPlayerFragment, RecommendFragment and AwardDetailFragment are getting. I am deliberately leaving the numeric style, layout and array ids as literals, because this task is only about naming.

Order and timing must stay the same. onPause still removes callbacks before super, and onResume still calls super before posting the tick. The observers are still registered inside onCreateView against the view lifecycle owner, just as h1() was used there before. That keeps their scope tied to the view and not to the fragment. The null handling inside both observers is untouched: a null sleep state selects option 0, and a null countdown clears the text. The click path still starts a countdown of (index - 1) * 10 * 60 before the sheet dismisses. Because these are overrides, BaseBottomSheetDialogFragment and anything it extends still need a look. I have to confirm that onCreate, onCreateView, onPause and onResume are the methods it actually dispatches, or the renamed methods would silently stop being called.

A test should pin down the behaviour, not the names. The sheet should apply its style on creation and inflate the layout the flag selects. It should post the tick on resume and remove it on pause. It should update the countdown title while a countdown value exists and clear it when the value is null. It should start a countdown matching the chosen index and then dismiss.